The blog job tests are skipped silently whenever MainActivity, NavRouteContent, BlogContent or StoryScreen cannot be loaded. That skip was only meant to last while those classes were excluded from the build. They now compile, so the guard can hide a real regression behind a skipped test. The blog tests should always run and fail loudly if the app's screens are missing.

Right now BlogJobTest calls assumeBuilt at the start of searchesTheBlogAndReadsAnArticle and storyPageOpensThePlayStore. It passes four class names: com.mivitro.odishabhulekh.MainActivity, app.ui.NavRouteContent, app.blog.ui.BlogContent and app.blog.ui.StoryScreen. The helper calls Class.forName on each name, and on ClassNotFoundException it calls assumeTrue(false), which marks the test as skipped. The helper's own comment says it exists because app/pom.xml kept those classes out of the build until they compiled. This change, along with the others in the set, assumes they now compile. So the guard has outlived its use. If any of those classes went missing, the runner would report a skip, not a failure.

I'm removing the assumeBuilt calls, the helper itself and the static assumeTrue import. Both tests then go straight to AppDriver.launch(). I'm not keeping a softer guard, such as a hard assert on Class.forName. A missing class should just break the build or the launch, the same way other tests in the project are moving to compile-time references to MainActivity in place of reflection. The test bodies stay as they are, so what they check is unchanged: the blog search and article read, and the Bhu Naksha story reaching the Play Store. The difference is that they now always run. The app/pom.xml exclusion list probably still needs a look to confirm these classes are no longer excluded.